The tab-switching code and some activities drive the support fragment manager through calls with opaque one-letter names, such as `f().a()`, `ft.c(...)`, `ft.b()` and `f().b()`. It is hard to tell which operation each call performs: detach, hide, show, add, or which kind of commit. That makes the tab logic risky to change or debug. These call sites should use the standard, self-describing fragment manager and transaction methods, and tab adding, switching and detaching should behave exactly as they do now.

Today `addTab` looks up an existing fragment by tag. If one exists and is not detached, it runs a transaction that detaches it and commits. `detachAll` detaches every tab's fragment in one transaction, clears the references and commits. The tab switch hides the current fragment, then either instantiates and adds the new one into `containerId` with its tag or shows the existing one. It commits and flushes pending transactions. All of this goes through names like `activity.f().a(tag)`, `ft.c`, `ft.a`, `ft.b`. The same one-letter name (`a`, `b`) covers different operations depending on the arguments, so the meaning is unclear from the names alone.

I want to keep the same transaction structure and only give each call its meaningful equivalent. I infer each mapping from context. The tag lookup is `findFragmentByTag`. The call on an attached fragment in a "remove from stack" path is `detach`. In the switch, the single-fragment `a` on the outgoing tab is `hide`, the three-argument `a` is `add`, and `b` on an existing fragment is `show`. The no-argument `ft.b()` becomes `commitAllowingStateLoss`, and `activity.f().b()` becomes `executePendingTransactions`. Elsewhere, a chained `.a()` at the end of a transaction becomes a plain `commit()`. So I keep that distinction per call site and do not switch everything to one commit style.

The same cleanup goes into `GoodsDetailActivity`, and probably other activities still need a look. A test should pin down the following. Switching tabs hides the old fragment and adds or shows the new one, with the right tag in the container. Re-adding a tab whose fragment is still attached detaches it. `detachAll` leaves every tab's fragment reference null.